The audio player activity leaks service bindings across start/stop cycles. If the player service's bind is still pending when the activity stops, the connection is never released. The cache service also keeps getting bound again on every start. Each onStart should bind once, and each onStop should release everything that onStart requested.

In onStart the cache service is bound only when cacheServiceBound is false, but the result of bindService is thrown away. Unless something else sets the flag (worth checking in cacheConnection), every onStart probably issues a fresh bind. In onStop the player connection is unbound only when serviceBound is true. serviceBindRequested marks a bind that is in flight but not yet connected. If onStop runs in that window, unbindService is skipped and the flags are not cleared either, so the connection outlives the stop.

I will store bindService's return value in cacheServiceBound, since it reports whether the bind request was accepted. I prefer that to waiting for onServiceConnected. I will also widen the onStop check to serviceBound || serviceBindRequested, because unbinding a pending connection is legitimate. I still need to confirm that onStop unbinds cacheConnection and resets cacheServiceBound, so the next start can bind again. A test should stop the activity before the player service connects and check that exactly one unbind happens. It should also check that repeated start/stop cycles bind the cache service only once per cycle.